On the screen that lists another user's activities, only the first page ever loads. If he has more than twenty events, scrolling to the end of the grid and pulling up does nothing, so the rest cannot be reached. Pulling up at the bottom of the grid should fetch the next page and append it. If a pull fails, for example while offline, the loading indicator must still stop, and a later pull must still bring in the missing events.

Today HisActivityActivity sets up the EventAdapter on gv_hisactivity and calls getData() once from setup. Nothing calls getData() again, so the first page is all the user gets. The layout already wraps the grid in an AbPullToRefreshView with id gv_hisactivity_pull, but no footer-load listener is attached to it. Pulling up only shows the spinner, and it probably never stops, because nothing finishes the pull.

I will look up the pull view in setup and give it an OnFooterLoadListener that calls getData() again. getData() presumably already advances the page or offset itself, since it appends to list and toasts "没有数据了" when a page comes back empty. That needs a check. Every request has to end the pull state. In doSuccess I call super.doSuccess(pull), which is how MyOnHttpResListener probably closes the spinner, judging by the overload that takes the pull view. The failure path matters too. Without an override, a failed request would probably leave the spinner running and block later pulls. So doFailure keeps the default handling and then also calls super.doSuccess(pull) to stop the spinner. A header refresh that resets the list is out of scope; only loading more is needed.

The test seeds twenty events for uid 3 on top of the existing fixtures. It waits for the first page of twenty, scrolls the grid to its end, and does one pull while offline. It then checks that "正在加载..." is gone, which pins the failure path. It pulls again while online and expects 22 items. That confirms paging resumes after the failure and adds the remaining events without dropping or duplicating any.